The delete-warning bottom sheet's generated binding still refers to its views by the old field names (cancelButton, rootLayout, warningText). The fragment and the base binding now use the new layout view IDs. The sheet should compile again and show and hide the cancel button and warning text as before.

DeleteWarningBottomsheetBinding2 clears tags on cancelButton, rootLayout and warningText in its constructor. In the execute-bindings pass it sets the cancel button's visibility from the error-visibility value when the 0xe flags are dirty, and the warning text's visibility from the progress-visibility value under 0xd. The layout's views have been renamed, and the fragment now uses btnCancel, tvWarningInfo, ivClose, btnDelete and tvTitle. So these old field names probably no longer exist on the parent binding class, and this subclass will not build. I'll rename the references to btnCancel, clRoot and tvWarningInfo and leave the dirty-flag masks and the values they read exactly as they are.

The constructor's casts over the bindings array indexes keep their positions. I still need to confirm that clRoot, btnCancel and tvWarningInfo map to those same indexes in the parent binding. The fallback stays 0 (View.VISIBLE) when there is no view model. A check should inflate the sheet, confirm both views react to their view-model visibility values, and confirm the fragment's own tvWarningInfo visibility setting still behaves.